Only the connect-lock test makes the looping intro video long enough to outlast the test. Other main-screen tests sit behind the same video and should not each have to remember this. Every test built on the shared main-screen setup should get a long-running intro video by default.

Right now MainTestSupport's setup installs a ShadowMediaPlayer media info provider that returns a default MediaInfo. ConnectLockTest then overrides it at the start of connectsRegistersAndRescansAfterDrop with MediaInfo(600_000, 0), so the intro video doesn't end while the lock connects, registers and rescans. That knowledge lives in one test only. Any other test that stays behind later screens gets the default provider instead, which probably lets the video end partway through and can disturb the screen state.

I'll make the base setup install the 600_000 provider, with the comment about the video looping behind later screens, and drop the override and the ShadowMediaPlayer import from ConnectLockTest. A per-test helper is the other option, but every subclass needs the same thing, so the shared default is simpler. I still need to check whether any subclass depends on the old default and needs to restore it. ConnectLockTest should still pass as written.